The chat list table only stores uid, bizid, chat mode and biz role for each conversation. It has no record of a conversation's super group state. Because of that, whatever state the app knows about a super group is lost once the chat list is written to disk and read back, and screens that build the list from the database cannot tell super group chats apart or act on their state. The chat list entry needs to persist this per-conversation super group state as an integer, and it must survive save, reload and update like the other fields.

Right now the ChatListTableDao maps five columns. These are the id, UID, BIZID, CHATMODE and BIZROLE, where the last two are integer columns created NOT NULL. Both insert bind paths fill slots 4 and 5 from getChatmode() and getBizrole(). readEntity builds a ChatListTable through a five-argument constructor, and the in-place readEntity variant sets the same fields through setters. Nothing carries super group state, so the value never reaches the database.

I'm adding a sixth Property, Supergroupstate, at ordinal 5 with column SUPERGROUPSTATE. It is an INTEGER NOT NULL to match the style of chatmode and bizrole, since a primitive int can't be null anyway. Binding goes into slot 6 in both bind methods. Reading uses cursor offset + 5 in both readEntity variants. The entity side needs a matching field. I'm accessing entity.supergroupstate directly instead of through a getter/setter pair. That means ChatListTable has to expose the field with at least package visibility from the DAO's package, and it needs a constructor that takes six arguments in this order. I'll make those entity changes alongside this and check that the field name matches exactly. The column order in createTable, the Property ordinals, the bind indexes and the cursor offsets all have to line up. A mismatch there would silently shift values between columns.

The bigger risk is existing installs. A NOT NULL column with no default can't be added to a table that already has rows via a plain ALTER TABLE. Whatever open helper manages this schema probably needs a schema version bump and either a migration or a drop-and-recreate. I need to look at how upgrades are handled today before relying on it. A test should insert a ChatListTable with a non-zero supergroupstate, load it back by key, and assert that every field round-trips. It should also update the entity and re-read it so both bind paths and both read paths are covered, and confirm that chatmode and bizrole still land in their own columns.